The blocking settings screen no longer matches the view and presenter contracts it implements. The blocking view interface and presenter have had several methods renamed, and the same naming scheme is being applied across other screens such as the account screen. As a result, this activity's overrides and its presenter calls no longer line up, so the screen does not build. The screen should implement the current contract and call the presenter by its current name. Its behaviour must stay exactly as it is: the Facebook and phone buttons, the status display, and the contact-us and message dialogs.

Today the activity overrides `showFacebookBlocking`, `showPhoneBlocking`, `openPhoneBlocking`, `setPresenter`, `showContactUsDialog` and `showMessageSheet`. Both button click handlers fetch the current response through `presenter.getBlocking()` and return early when it is null. The phone handler calls `openPhoneBlocking()` when `blocking.phone.is_settable` is true, and `openPhoneVerification()` when it is not. The `openPhoneBlocking` override just starts `BlockingPhoneActivity.newIntent(context, false)`.

The need comes from the contract side. `BlockingView` and `BlockingPresenter` are probably already updated to the new names, and I still need to check that. Under those names the activity's `@Override` annotations point at nothing, and the interface methods are left unimplemented. The new mapping is as follows. `showFacebookBlocking` becomes `showBlocking`, `showPhoneBlocking` becomes `showBlockingStatus`, and `openPhoneBlocking` becomes `onPhoneVerified`. `setPresenter` becomes `onSelected`, which matches what the account screen now does for its own view. `showContactUsDialog` becomes `showErrorDialog`, `showMessageSheet` becomes `showWarningDialog`, and the presenter getter becomes `getBlockingResponse`. I rename in place instead of keeping the old methods as thin wrappers beside the new ones. Wrappers would leave two names for each action, and none of the other screens following this convention seem to keep aliases.

One spot needs care. The phone button calls the view method directly, so once renamed it calls `onPhoneVerified()` itself. That reads oddly, because no verification has just happened at that moment. Even so, the resulting intent is unchanged and the settable/non-settable branch stays as it is. Keeping the direct call is the smallest faithful edit. The bodies stay untouched. The null guards at the top of `showBlocking`, `showBlockingStatus` and both click handlers remain. The error dialog still builds a `QuestionGuideDialog` with the contact-us subject and phone, and the warning dialog still builds a `MessageDialog` with an OK button. Any other callers of the old names, such as the presenter implementation, probably need the same update, and I should search for them.

A test should confirm that nothing changed for users. Tapping the phone button with a settable phone entry must start `BlockingPhoneActivity` with `false`. A non-settable entry must go to phone verification. A null response must do nothing. It should also check that the presenter assigned through `onSelected` is the one the click handlers query.